The already-used coupon list has three problems. The screen can crash when the server reply has no "data" array. Coupons whose minimum spend has four or more digits get no highlighted amount in their tip text. A context reference the screen relies on may never be set. The list should load cleanly on empty replies and highlight the minimum amount whatever its length.

In the handler, `data` comes from `JSONObject.parseObject(response).getJSONArray("data")`. When the reply has no such key, the result is null. The pull-down/pull-up branches then work on that null, either replacing the list or appending to it, and that probably throws. I'll treat a missing array as an empty `JSONArray`. An empty result then flows through the same paths as a normal empty page, which presumably lets the no-result view show. I'm not adding a separate early return, because that would skip the refresh-completion handling in those branches. Separately, `initViews` never assigns the `context` field. I'll set it to `this` at the start so later uses don't see null. The other uses of `context` still need a look.

In the adapter, the tip span is chosen by the character length of `lowestMoney`. The branch shown handles only length 3, with a span from index 4 to 7, so a four-digit minimum falls through and gets no colour. I'll make that branch take lengths of three or more and end the span at 4 plus the length, not at a fixed 7. This assumes the amount always starts at index 4 of `s`, as the earlier branches do. A test should cover a reply without "data", plus minimums of 3 and 4 digits to check the colour span covers exactly the number.